The medication screens reuse names meant for definitions. The database helper, the extra that carries a medication's id and the fields in VisuMedicamentos all say "definicao", which makes the medication code confusing to read. Rename everything on the medication side so it says "medicamento", and keep the screens and the test working.

Right now the medication flow borrows its names from the definitions flow. The test seeds data through DbMedicamentos.createdefinicao. MedicamentosActivity lists rows with getdefinicaoss and filters them with getdeficaos. The row id moves between MedicamentosActivity, VisuMedicamentos, Camerar5 and Imagelsdlist5 in the "iddefinicao" extra, and VisuMedicamentos, Camerar5 and Imagelsdlist5 each read it back with a default of 0. I am renaming the database methods to createmedicamento, getmedicamentoss, getmedicamentos and getmedicamento, and the extra to "idmedicamento". The rename has to cover every sender and every reader at the same time. If one side still uses the old key, it silently reads 0 and opens the wrong record. The DbMedicamentos methods and createdefinicaoupdate in the save path probably need the same treatment, so I still need to check them.

The test opens several screens with a single intent, and the definition screens still read "iddefinicao". So I keep that extra and add "idmedicamento" next to it, instead of replacing it. That way VisuMedicamentos loads the seeded Aspirina row with id 1 and does not fall back to 0. The test's seeding call also moves to createmedicamento.